The course screens expect a sheet binding that exposes the up-sell list, total price text, and proceed/continue buttons under their own names. Today SheetBinding only provides the up-sell sheet's native view names, so those screens cannot use it. They should get the up-sell sheet under the names they use.

SheetBinding already has a way to inflate the up-sell sheet through inflateUpSell. That binding holds the sheet's views as recyclerView, totalPrice and buyButton, alongside getRoot. The course screens refer to the same sheet's views by other names: upSellList and upSellRecycler for the list, totalPriceText for the price, and proceedButton and continueButton for the action. I could rename the sheet's views or change every course screen. Instead I'll add public fields with the course names and a static inflate(LayoutInflater) that calls inflateUpSell and points each new field at the existing view. Then neither the layout nor the existing callers change.

recyclerView needs a cast to androidx RecyclerView. Both list names refer to the same object, and so do both button names, which map to buyButton. The fields are plain mutable publics and are only set by inflate, so they stay null if a binding comes from inflateUpSell directly. A test should check that after inflate, each alias is the same instance as its source view.